In the TC RCB QR payment response handling, the Base64-encoded qrUrl from the bank is read twice: once into a local variable, then again from the JSON for customParam. This duplication reads poorly. Tidy it so each value is read once and behaviour stays identical.

Right now the handler pulls qrUrl out of resultJson into qrUrlBase64. It decodes that into a temporary qrUrl, which becomes payUrl. Then, to build customParam, it calls resultJson.optString("qrUrl") a second time for payImgUrl. Both reads return the same string, so the second lookup is redundant. It also invites drift: if someone later changes the key or adds normalisation to qrUrlBase64, payImgUrl would quietly stop matching the raw value the comment promises.

I'll pass Base64Tools.decode(qrUrlBase64) straight into setPayUrl and reuse qrUrlBase64 for payImgUrl. Output is unchanged. payUrl still gets the decoded text and customParam still holds the raw encoded value, including when qrUrl is missing and optString gives an empty string. setNeedQuery(true) stays as it is. A test should pin down that payUrl equals the decoded value and that payImgUrl equals the untouched Base64 string.